Any screen that shows a masked phone number crashes when the account's number is shorter than 11 characters. This includes the channel info page, the sell page, settings, the change-pay-password prompt and the Alipay binding prompt. Such numbers exist, for example a 7-digit number like 8008123. Users with these numbers should see the number in full instead of a crash. Eleven-character numbers should keep the current masking.

For a non-empty tel, the binding takes `substring(0, 3)` and `substring(7, 11)` and joins them around "****", so "13812345678" becomes "138****5678". The existing comment already says this needs at least 11 characters. Nothing checks that, so any non-null tel shorter than 11 throws `StringIndexOutOfBoundsException` while the binding runs. Lengths 8 to 10 fail too, because index 11 is out of range. I could invent a partial mask for short numbers, but there is no agreed format for that. A short number is probably a landline or service number anyway, so showing it unchanged is the simplest honest result.

I will guard the two substring reads with a length check of at least 11. The masked value then becomes the usual head, "****" and tail when that check holds, and the raw tel otherwise. The empty-tel bind prompt is a separate branch and stays as it is. The same bug sits in `SellActivity` and in the change-pay-password and Alipay binding implementations, so I will fix each the same way. Tests should use a 7-character number like "8008123" and confirm it appears as is on the sell screen, in settings, and in both "验证码将发送至您的手机" prompts.